On the edit-profile screen, saving changes can silently go nowhere. If the screen is paused while the account update is still in flight, for example because a dialog or another app comes to the front, the request is abandoned and the user sees neither success nor failure. The update should run to completion while the screen is merely paused, and stop only when the screen is actually torn down. Separately, an address with no region or department code currently gets the literal text "null" as its ids. Those ids should stay empty instead.

The presenter observes the lifecycle so that EventBus registration follows resume and pause. The pause-side method that unregisters from EventBus also calls mDisposables.clear(). The modifyAccount subscription adds its disposable to mDisposables in onSubscribe, so pausing disposes it. Neither the success nor the failure callback reaches the view, even though the view is still attached. That is the silent loss. The cleanup is tied to the wrong event. Pausing is not the point where results stop being wanted. Detaching is, because that is where mView becomes null.

So I keep EventBus registration tied to resume and pause, and move mDisposables.clear() into detachView, ahead of setting mView to null. Clearing there still prevents anything from arriving after detach. I also update the attachView comment so it mentions only EventBus registration, and the onSubscribe comment so it refers to detachView. A result can now arrive while the screen is paused but still attached. mView is non-null at that point, so the callbacks will run against a paused view. That seems acceptable, but the view-side handling probably deserves a quick look. The sibling presenters need the same move. The one that uses a coroutine job must also cancel mModifyAccountJob in detachView, and drop its separate onPause override.

For the address, String.valueOf on a null getRegionCode() or getDptCode() produces "null" rather than null. I guard each call so that a null code keeps the id null, and a present code is still converted as before.

Tests should pin down several things:
- Pausing leaves a pending modification subscribed, and its result still reaches the view.
- Detaching disposes the modification, and nothing reaches the view afterwards.
- Null codes yield null region and department ids, while non-null codes become their string form.